When someone opens the My Creation list and refuses storage access, the screen asks for it again. That is fine after an ordinary "Deny". But once the user has denied for good, the system answers every new request with a denial at once, and the screen keeps asking in a loop it never leaves. I want the list to ask again only while the system still shows the dialog, and to stop asking once access is permanently refused. The empty-state picture should stay on screen in that case. Tests should cover both kinds of denial.

Today `MyCreationActivity.onRequestPermissionsResult` handles only request code 5. If the first result is `PERMISSION_GRANTED`, it calls `setupGrid()`. Otherwise it calls `checkSelfPermission(READ_EXTERNAL_STORAGE)`. If that is still not granted, it calls `requestPermissions` again with code 5 and returns. After any denial the permission is, by definition, still not granted, so that check always passes. Once the user has chosen never to be asked again, the system returns a denial without showing anything. The activity then asks again, gets another instant denial, and this repeats with no way out.

The condition that actually separates the two cases is `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)`. It is true after a plain denial, while the system will still show the dialog. It is false once the denial is permanent. I'll use it as the `else if` guard and update the comment above the switch to say so. I considered counting attempts or never asking a second time. Counting guesses at platform state the API already reports. Never re-asking drops the behaviour we want after an ordinary denial. When the rationale check is false, the code just falls through the switch without requesting again, and the empty-state view `novideoimage` that `open()` already shows stays visible. The grant branch doesn't change. The code still reads `grantResults[0]` without a length check. I'm not touching that here, but it probably deserves its own look.

On the test side, the existing granted-path test calls `onRequestPermissionsResult` directly with a request code it read off the shadow. I'd rather deliver the answer the way the system does. The new `answer(list, result)` helper builds an Intent carrying the permission names and results under `PackageManager`'s extra keys. It dispatches that through `internalCallDispatchActivityResult`, using `Activity`'s permission-request "who" prefix and the request code of the last recorded request. `ReflectionHelpers` fetches those hidden constants so I'm not hard-coding their string values. This exercises the real routing into `onRequestPermissionsResult` and always answers the most recent request. Both the existing test and the new one will go through it, and a small `STORAGE` constant saves repeating the permission name.

The new test opens the list and records the first `PermissionsRequest`. It sets the shadow package manager to report a rationale for storage, then denies. It asserts that a different request object is now the last one, so a fresh request happened. Next it flips the rationale to false and denies again. It asserts the last request is the same object as before, so nothing new was asked, and checks that `novideoimage` is still `VISIBLE`. Comparing object identity with `assertSame`/`assertNotSame` is the simplest way I have to tell "asked again" apart from "did not ask", because both requests carry the same code and permission.

The other files in this batch deal with stream closing and save failures elsewhere in the app. They don't interact with this permission flow, so nothing further here depends on them.